The update flow's BLE event handler matches incoming events against bare numbers such as 4911, 4902 and 4904 to 4906. Nobody can tell what these mean without looking them up, and the handler can silently drift from the codes the BLE manager actually sends. The handler should refer to events by meaningful names that match the manager's definitions, and its behaviour should not change.

The updater's handler uses a Kotlin `when` over raw event codes. 4911 re-posts the current step's runnable, or ends the connection outside the known steps. 4902 calls the end function for the current step. 4904, 4905 and 4906 all put `Event.Stop` and notify the customer with (1, 13). The requesters and BLDFU use the same literals, so I'm changing them together. Each one will point at the named event constants on its own manager: `BleIPXManager`, `BleManager` or `BleSweelerRobotManager`, with `FrameManager` for 5002, 5020 and 5021 in `BluetoothRequester`. I'm using the manager's names rather than local constants in this class so there is one source of truth.

The key risk is a value mismatch. Each name must resolve to exactly the literal it replaces, including the two distinct connect timeouts, 4904 and 4905. If not, a branch quietly stops firing. The Java switch sites also need these to be compile-time constants with no duplicate values. Kotlin's `when` is more forgiving, because the first match wins, so a duplicate would hide a branch there instead of failing to compile. A test should pin each constant's value and check that each branch still dispatches. The nearby comments that mention 4902 probably deserve a look too.